On the cotton candy (campus Wi-Fi) screen, the button that lets an online user disconnect, labelled 断开网络, needs coverage in the job test. We want to confirm that it shows when online, has a real size, and that its white text stays readable against the background drawn behind it. Otherwise a layout or drawable regression could leave the user with an invisible disconnect control.

The online path of CottonCandyJobTest already checks the package lists: two items in the RecyclerView and two rows in lv_package_list. Nothing checks tv_cottoncondy_wifi_turn, the toggle that reads 断开网络 when the user is connected. Its text is white, so it is only readable if the fill it is drawn on is dark enough. A missing or transparent background would leave it white-on-white. Checking only the text or only visibility would miss that.

So I assert the label, then assert that the view is shown and has a positive width, so it really was laid out. Next I take the view as JobTestSupport.drawn renders it and read a pixel at the vertical middle, horizontally at width minus right padding. That spot lies on the fill but outside the text content area. I compare the current text color against that pixel using ColorUtils.calculateContrast and require at least 3, a large-text threshold. This means importing android.support.v4.graphics.ColorUtils. I also save a screenshot via JobTestSupport.shot so the online state can be inspected. The charge-flow part of the test continues unchanged after these checks.